MusicListManager is hard to read and maintain because it passes bare numbers to Android APIs. Toast durations, the dialog window fullscreen flag, the activity result check, the dialog button lookup, the divider and background colours, and the dimension unit all appear as raw integers. A reader cannot tell what the code means without looking up each value, and a mistyped number would not stand out in review. The class should say the same things with the platform's named constants. The music list dialog, its styling, the warnings and result handling must behave exactly as they do now.

The class mixes readable code with raw integer literals at several points where it calls the Android framework. The audio warning and the copy failure both call Toast.makeText with a duration of 1. The music list AlertDialog's window gets setFlags(1024, 1024). handleChosenMusic bails out when resultCode != -1. styleDialog fetches a button with getButton(-2). It builds the divider from new ColorDrawable(-1), passes 1 as the unit to TypedValue.applyDimension, and sets the list background to -16777216. Each of these is correct, but none explains itself, and a reviewer has to keep the value tables in mind to check them.

The fix is to replace each literal with the framework constant that has the same value. A duration of 1 is Toast.LENGTH_LONG. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. -1 as a result code is Activity.RESULT_OK. -2 for getButton is DialogInterface.BUTTON_NEGATIVE, which matches the negative "choose" button set on the builder. For the divider, -1 as an ARGB int is opaque white, Color.WHITE. The unit 1 is TypedValue.COMPLEX_UNIT_DIP. -16777216 is 0xFF000000, Color.BLACK. These need imports for Activity, DialogInterface, Color and WindowManager; Toast and TypedValue are already imported. I prefer the SDK constants to private constants in this class: they are the names people search for, and they are compile-time constants, so the compiled behaviour stays the same.

I have to watch for look-alikes that would quietly change behaviour. The same -1 means RESULT_OK in one place and white in another, and -1 in getButton would be BUTTON_POSITIVE, not negative. So I map each literal by the API it goes to, not by its number. I'll leave the other numbers in the file alone: the 6 passed to DialogClickHandler, the 5 to StyleClickListener, the 1 to DismissHandler, the initial checked item 0, the 1.0f dimension, and the Math.max(1, ...) floor. Those handler arguments are the class's own codes, whose meaning is unclear from here. Naming them would need a look at those handler classes, and that is a separate job.

Nothing outside this file depends on these literals, since they are passed straight into framework calls. The interface implementation and the override below styleDialog stay as they are.

A unit test cannot easily observe most of these calls, so the key check is that each constant equals the literal it replaces. That can be asserted directly, or confirmed by having a test build compare the bytecode. As a manual smoke check, the music dialog should still show fullscreen, with the negative button still wired to the picker, white dividers at least one pixel thick, and a black list background. Cancelling the file picker should still return false from handleChosenMusic.